On the Vibes activity board, the animated creation-nudge slot slides in and out but shows nothing. It should show the sticky-note indicators as a tooltip, and a "creation_nudge" impression, tagged with the session id, should be logged when the nudge is actually seen.

In VibeFragment, the AnimatedVisibility block for the creation nudge has its enter and exit transitions set (slideInVertically over tween(2400), slideOutVertically over tween(400)), but its content lambda is empty. The animation therefore plays over nothing. I'll put the StickyIndicators composable in that slot, offset by 2.dp and 15.dp with end padding of 32.dp so it sits clear of the edge. I'll wrap it in TrackImpressionEvent with the "Vibes" page, "creation_nudge" element, the logger's sessionId and "activity_board" section, so the impression fires only while the nudge is composed and visible, not when the board loads.

For the logging, ActivityBoardTracker needs a new onStickyToolTipImpression(scope) that adds the Vibe_sessionID param and calls markImpressed, following the existing impression handler. If sessionId is null, the param probably still goes out empty; that needs a look. A test should check that the impression is recorded once, with the session id, when the nudge appears.